Several gateway tests each build the ----PARABLUEOF upload stream that sync agents send by hand: delimiter lines, "name: value" header lines, a blank line, the Base64 body and the closing marker. The copies differ slightly and can drift from one another. The tests should share one way of producing this stream, so the wire format is written down once.

Today SyncUploadControllerTest, BackupUploadTest, CloudUploadJobTest and PortalDownloadTest each put the stream together themselves. Some use a StringBuilder and some a ByteArrayOutputStream. Some leave a part's trailing header CRLF to the caller, while BackupUploadTest puts the blank line inside its stored part strings. PortalDownloadTest already has a private part(headers, content) method that produces the right shape. I want to lift that shape into GatewayContext, since every test already uses it to drive the dispatcher. It becomes three static helpers. One writes a part: the delimiter, then the header lines, a blank line, the Base64 body and a CRLF. One turns a map into header lines in the map's order; for CloudUploadJobTest that is a LinkedHashMap. One joins the parts and appends the closing marker as UTF-8 bytes.

The headers string given to agentPart must already end in CRLF, because the helper adds only the separating blank line. Callers that append backupBatchId or the chunk fields need to keep their trailing CRLF. BackupUploadTest still substitutes @BATCH@ in the finished part strings, which works because agentPart returns plain text. Afterwards the now-unused Base64 and ByteArrayOutputStream imports come out. The existing upload tests should pass without change; they show that the streams the servers parse are still well formed.